The event filter bottom sheet lets people choose a price range, genres, locations and a free-events option, but pressing apply only closes the sheet. The screen that opened it never receives the chosen filter, so the event list does not change. The screen also has no clean way to open the sheet with the filter already in use. Genres and locations are handled as integers even though they are text labels. Applying should hand the full filter back to the opening screen, including the loaded price bounds. The sheet should open with the current values and show a "filter" title.

Today `FilterDialog` reads its starting state from arguments under the keys "MIN_PRICE", "MAX_PRICE", "GENRES", "LOCATIONS" and "FREE_EVENT". It subscribes to the view model with inline lambdas that update `savedMinPrice`, `savedMaxPrice`, the apply button's enabled state and the price fields. When apply is pressed, it passes the typed prices and selections to the view model and calls `dismiss()`. Nothing leaves the dialog. The view model is going to hold the last applied filter in `appliedFilter`, a `FilterFeature` that also carries the loaded minimum and maximum prices. Even so, no caller can see it, because the dialog is gone and the view model is scoped to it.

To deliver the result I want to use the Fragment Result API. It could be a callback interface on the host or a shared activity-scoped view model instead, but a callback reference is lost when the fragment is recreated, and a shared view model ties the two screens together more than needed. The plan is to call `setFragmentResult` with a request key and a bundle holding `viewModel.appliedFilter.value`, just before `dismiss()`. That read works only because `applyFilters` sets `mutableAppliedFilter.value` synchronously. I also need to check that `FilterFeature` can go into a bundle. When `resetState` is not a `FilterSuccess` at that moment, the bounds are null, and the receiving screen has to allow for that. A companion `newInstance` will build the arguments. It wraps the lists in `ArrayList` so they fit in the bundle, which gives the host one place to open the dialog with current values.

Genres and locations are the text labels the adapter shows. The view holder binds a `String` filter and calls `selectFilter` with it. So `_genres`, `_locations`, `selectedGenres` and `selectedLocations` become `List<String>`. Any existing caller that passes integer lists under those keys will break, and that needs a look.

The observing logic is moving into a separate `FilterDialogObserver`, selected by an int kind: 2 and 3 for the prices, 4 for reset, 5 for validation. The mask watchers and click handlers become `FilterFunctionRef`/`ClearFilterRef` objects. Those classes need to reach `binding`, `viewModel`, `savedMinPrice` and `savedMaxPrice`. Because of that, those members become public or internal, and I add two small entry points for them: `handleClearFilterButton` and `digitOnly`. The new watcher is named `DateMaskWatcher`, and it is unclear why a date-named watcher applies a currency mask. I am keeping `Masks.currencyMask()` so the behaviour of the price fields stays the same.

Several component APIs change around this. The checkbox listener now gets only `isChecked`. Checked state is set through `setChecked` and read with `isChecked()`, and the checkbox type is assigned through the `checkboxType` property. The sheet type becomes a `Title` built from `R.string.filter_title`, and the theme becomes `ThemeColor.LIGHT`. The tracker is now `viewModel.analytics`, and this event uses `trackJourney`. `digitsOnly` becomes an extension on a nullable `CharSequence`, so an editable that returns null text gives an empty builder instead of failing. `onCreateView` returns a non-null `View`.

Tests should check that apply publishes a result under the request key with the typed prices, the selected genre and location strings, and the free flag. When the filters have loaded, the result should also carry their minimum and maximum; before loading, those bounds should be null. A dialog built with `newInstance` should restore every argument. Checking "free" should disable and zero both price inputs, and unchecking should bring back the saved prices. The clear button should still track any difference from the defaults after the observers move out of the dialog.